The ad helper classes are hard to read because of poor naming. In the banner helper, the Tencent banner field has a cryptic two-letter name, and the rotation code uses a vague local name. Worse, the global switch that gates the Pangolin (TT) ads has a name ending in "OFF", yet Pangolin ads are shown when it is true. Anyone flipping it would get the opposite of what they expect. The same switch is used by the information-flow and reward-video helpers. I want clear, accurate names across these helpers, with ad behaviour left exactly as it is today.

Today the banner helper keeps its Tencent banner in a field called `bv`. It is used in several places: when a new banner is created, after the old one is destroyed, in the `onADClicked` log that reads `getExt()`, for `setRefresh(30)`, when adding to the layout, in `loadAD()`, and in both `destroyAd` and the release method. The Pangolin counterpart is already `mBannerTTAd`, so `bv` is the odd one out. I want `mUnifiedBannerView`, which says which SDK class it holds and matches the `m` prefix used elsewhere in the class.

The more important problem is the switch `AD.AD_JRTT_OFF`. In the rotation for case 1, a stored value of 0 or 1 writes 2 and then calls `showPangolinBanner` only `if (AD.AD_JRTT_OFF)`. So "true" means Pangolin is on. The comments even have to explain that when the flag is false this turn shows nothing. The name says the reverse of what the value does. I could invert the flag's value and negate every check instead, but that touches logic and risks flipping behaviour somewhere. Renaming it to `AD_JRTT_ON` keeps every condition and value identical and makes the name true. The `countA` local becomes `count`, since there is no `countB`.

The rename has to be applied everywhere the flag is used, or the build breaks. That covers the banner helper, the information-flow helper's "INFO" rotation, and all three uses in the reward-video helper. The declaration in `AD` itself also needs renaming, probably keeping its current value. The comments that mention the flag must name it correctly too. While I'm in those files, `AD.devceid_id` is misspelled and should become `DEVICE_ID`. Some parameter names, like a `Context` called `activity` or `mLayoutList`, also mislead, and one helper has a duplicated `setVideoPlayPolicy` call that can go. Other usages of the renamed `AD` members in files I haven't checked still need a look.

The edge cases are about not changing behaviour. The click listener reads the field, not a captured local, so after the rename it still sees whatever banner is current, exactly as before. The redundant null check before `loadAD()` stays as it is. `destroyAd` still leaves the reference in place, while the release method still destroys and nulls both ads. The stored rotation value is still written to 2 before the flag is checked, so a disabled Pangolin still hands the next turn to Tencent.

Since this is a pure rename, a test should pin down the rotation itself. For "BANNER", a stored value of 0 or 1 should write 2 and show Pangolin only when the flag is true. Any other value should write 1 and go to Tencent. With the flag false and a stored value of 0, nothing should be shown and the value should still become 2. The same checks should run for the "INFO" and "VIDEO" keys, including the reward path that still notifies the listener when Pangolin is disabled.